A badge view has no way to save its state the way a grid cell does. Its state should hold its drag data, with the view's screen position measured past its padding, so that a badge can be restored or animated from where it sits on screen.

A GridCellView already saves its own state as its drag data plus the screen position past its padding. A BadgeView offers createDragData but has no matching save path. I mean to add a static helper on LauncherUtils3, next to the other shared utilities, instead of copying the logic into BadgeView itself. The helper takes the drag data, which for a badge is an ImageHolder whose extras hold a BitmapItem. It fills in the item's screenX and screenY from getLocationOnScreen, adds the left and top padding so the point marks the content rather than the view's edge, and returns the holder as a Parcelable.

The casts assume createDragData always returns an ImageHolder with BitmapItem extras for a badge. That is probably true, but I still need to check it. If the view is not attached, the location comes back as zeros. Separately, the mode 16 inset handler leaves DelegatingHandler. A test should pin down that screenX and screenY equal the on-screen location plus paddingLeft and paddingTop, and that the same holder comes back.